The character-clearing code in CharacterLoader, and the DAO code it reaches into, call Room and database helpers through short meaningless names such as b(), c(), l(), g() and a type called n. Nobody can tell what the transaction and statement-release steps do, or check that they are correct. These calls should use Room's real, readable API names, and the behaviour should stay exactly the same.

Today CharacterLoader gets CharacterDaoImpl and calls deleteDao.database.b(), then deleteAllStatement.a(), then database.c(). It runs the delete, calls l() on success, and calls g() on both paths. On the error path it also calls deleteAllStatement.c(statement). Afterward it compares the statement to the holder's field c and resets the AtomicBoolean in field a. From Room's usual flow I read these as assertNotMainThread, acquire, beginTransaction, setTransactionSuccessful, endTransaction, release, mStmt and mLock. I also need n to become androidx.room.SharedSQLiteStatement. That only works if CharacterDaoImpl declares database as RoomDatabase and deleteAllStatement as SharedSQLiteStatement. The DAO files are being converted the same way, including InsertCharacterCallable and InsertCharactersCallable, so the import of b.r.n goes away.

I am keeping the current structure on purpose. Swapping the hand-written sequence for a plain characterDao().deleteAll() call would be cleaner, but that belongs in a separate change. Here I only rename, so nothing changes at runtime. That includes the path where endTransaction runs in the catch block and again never runs after a rethrow. The manual mLock reset also stays, and it still fires only when the acquired statement is the cached mStmt. A test should clear a populated table, confirm it ends up empty, and check that the shared statement can be acquired again afterward.